The vehicle load limit helper is full of `(String)` casts on values that are already strings: results of `display.getVariable(...)` and `rs.getString("devcod")`. Other calls in the same class already pass these values straight through. The casts add noise, raise redundant-cast warnings and suggest type doubts that do not exist. I want them removed so the code reads cleanly and matches the rest of the form-logic classes getting the same cleanup. Behaviour must stay exactly the same: the same MOCA commands and DSQL, the same form flow, the same comparisons.

Right now this class reads display variables in two styles. In the device-context insert and delete, the lodnum lookup, the `asnflg_tmp`, `casidn_flg`, `casidntlod_flg` and `frmaftidn` checks, and the final push and delete commands, each `display.getVariable(...)` result is wrapped in `(String)` before it goes to `escape` or `.equals`. A few lines away, `checkVehLoadLimitForRcv` gets `display.getVariable("global.wh_id")` and `global.devcod` with no cast. The `no_more_to_receive` and `flow_to_putaway` checks call `.equals` on the raw result too. The uncast arguments only compile if `getVariable` already returns `String`, so every cast here is a String-to-String no-op. The same holds for `rs.getString("devcod")`.

The reason for the cleanup is readability and warning hygiene, not a defect. A redundant cast compiles to nothing, so removing it cannot change what string reaches `escape`, what goes into the `String.format` arguments, or how the `equals("1")` and `equals("IDENTIFY_NEXT_LOAD")` tests behave. Null handling stays the same as well. Casting null to String yields null, so a missing `IDENTIFY_LOAD.asnflg_tmp` or `INIT_POLICIES.casidn_flg` throws the same NullPointerException at `.equals` with or without the cast. I am not taking on null-safety here. That would change behaviour and belongs in its own piece of work.

I will leave the extra parentheses that wrapped each cast expression, such as `(display.getVariable(...)).equals("1")`. Taking them out as well would be a little tidier, but keeping them keeps each edit to deleting the cast token only. That makes the change trivially reviewable, which matters when the same mechanical edit runs across many files. I also keep the `(CWmdMtfUtil)` cast on `session.getGlobalObjMap().get("WMDMTF")`. That one is a real downcast from the map's value type, and it is what raises the ClassCastException the nearby comment describes. Keeping it there is deliberate; only String-to-String casts go.

Other form-logic classes get the same treatment. `PickupA` drops the casts on the arguments it passes to `CVehLodLimit.checkVehLoadLimit` and on its `quoteEscaped` calls. `DirCount` drops them around `CMtfUtil.verify`, `quoteText` and `session.getGlobalVar`. `PutawayLoad` drops the cast on an already typed `Iterator<String>`. `IdentifyDtl` drops `(IEntryField)` casts on `display.getEntryField`. Removing the session cast in `DirCount` probably depends on `getGlobalVar` returning String, and the `IdentifyDtl` edits on `getEntryField` returning `IEntryField`. The compiler will confirm both. Signatures in this class do not change, so callers need no edits.

Edge cases are few because nothing semantic moves. I still check each edited spot for a target that is not actually a String. If any `getVariable` overload or `getString` returned `Object`, dropping the cast would either fail to compile or, in an `equals` call, quietly still compile. The `.equals` calls, as receivers and in the `.equals(display.getVariable("global.devcod"))` argument, are the places where an `Object` result would still compile. There it is fine because `getVariable` already returns String, as the uncast `checkVehLoadLimitForRcv` arguments show.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A behavioural test around this helper should pin down the flows the casts touched. When `RECEIVE_WITHOUT_ORDER` is on the form stack, `lodnum` must come from `RECEIVE_WITHOUT_ORDER_REF.invid`. When the existing device matches `global.devcod` and `asnflg_tmp` is "1", the user must get the scan-load prompt. Otherwise the load must be pushed with correctly escaped `devcod`, `wh_id` and `lodnum` values. The generated command strings should be byte-for-byte the same as before.